Several Robolectric tests, including SessionRepositoryTest and CaseListFragmentTest, each hand-write the same before/after methods. These swap RxJava's io scheduler and RxAndroid's main-thread scheduler for trampoline and later reset both plugins. The copies drift: each names its methods differently, and the fragment test mixes the reset into unrelated teardown. I want a single shared way for a test to run that work inline, so a test cannot forget the reset or get it half right.

Right now SessionRepositoryTest has an @Before `inline()` that points RxJavaPlugins' io handler and RxAndroidPlugins' main-thread handler at Schedulers.trampoline(). It also has an @After `reset()` that resets both plugins. CaseListFragmentTest repeats the same setup under the name `ioOnTheTestThread()`. Its @After also resets MobileAds.failLoads, so the scheduler cleanup is tangled with ad state. Because every test class copies this by hand, a new test can easily set the handlers and never reset them. That would let trampoline scheduling leak into later tests on the same JVM.

I'll move the pair into a JUnit ExternalResource in the shared `app` test package. Its before() installs the handlers and its after() resets both plugins, and each test holds it as `@get:Rule val schedulers`. A rule fits better than a base class: these tests already use RobolectricTestRunner, and the fragment test needs its own @After anyway. In SessionRepositoryTest the @Before/@After pair and the RxJava, RxAndroid, Schedulers, Before and After imports all go, and Rule comes in. CaseListFragmentTest keeps its @After, but only for MobileAds.failLoads. Behaviour should stay the same, so the existing tests, such as the blocking loadSession calls, should still pass without new assertions.